Two things break in local editing and in the album. First, rotating the screen while a video is exporting, for example while the video components are still downloading, can crash the export or leave it unfinished. The export should finish, the new video should get its album row and be media-scanned, and the progress overlay should end up hidden on the recreated editor. Second, opening the local album with no photos or videos should show "所有照片(0)" and the empty state on both the picture page and the video page, without failing. Both cases need tests.

Today, VideoEditFragment runs its export through a long async chain. It downloads the native libs, installs them with SoLibUtil.installLibs, loads them, runs ffmpeg, and then reports back through a Handler and an onEnd callback. Along that chain it calls getContext() and getText(), and its handler casts getActivity() to LocalEditActivity. A rotation recreates the activity while that chain is still running. The fragment's own getContext() and getActivity() can then return null, so the download progress messages, the lib install and the final media-scan notification probably throw. PictureEditFragment uses getContext() in the same way when it decodes the watermark and notifies the scanner. The fix I'm going with is to use mContext for those calls. I expect it is the context BaseFragment keeps, but I'll confirm that it stays non-null after detach before relying on it. The handler should also return early when getActivity() is null, so progress updates to a gone activity are dropped rather than crashing.

I considered cancelling the export on configuration change, or moving it into a retained component. Both are heavier, and cancelling loses the user's work. The request is that the export finish in the fragment that started it, so keeping the work there and not touching the dead activity is the smaller change.

There are a few related edges. If exportVideo is called when videoBean is null, there is nothing to export, so it should hide the progress and return. bindVideoItem reads mediaItems.get(position) without any check. After recreation, or with an empty list, that can throw, so it needs a guard on null or on size() <= position. The volume-key shortcut calls saveWork() even while the progress overlay is visible, which starts a second save on top of the first. It should only save when progressRel isn't VISIBLE. In SoLibUtil, if copying one lib fails partway, the partly copied file stays in the libs dir and could be picked up later, so I'll delete it before returning false.

On the test side, the video test's setup is long. It generates a red 320x480, 2-second clip with ffmpeg, sets the metadata shadows, and starts a MockWebServer that serves the native stubs. I'll pull that into a helper that takes a file name, so the existing export test and the new one can share it. openEditor has to keep its ActivityController in a field so the new test can call recreate() on it.

The rotation test opens the editor on a video, presses the record button and recreates right away, while the download is in flight. Then it waits until AlbumDao has a row. It checks that the row's type is 1, that the row's albumPath is among ShadowMediaScannerConnection's saved paths, and that the recreated activity's progress overlay is GONE. That last check depends on the new activity not restoring a visible overlay, so it pins that behaviour too.

For the empty album, the test mounts external storage, clears the fake MediaStore rows, sets up LocalAlbumActivity and waits for its progress view to go GONE. It then asserts the album title reads "所有照片(0)" and that the empty view is VISIBLE on the picture page. The video page loads separately, so that check waits until its empty view becomes VISIBLE rather than asserting it at once.